The trial activation screen's "not activated" dialog has two problems. Its title comes from the product info instead of the title chosen for the current activation state. Its cancel button has its own handler rather than simply closing the screen. I want the title to follow the activation state and the cancel button to behave like the other activation dialogs.

Right now the not-activated dialog in TrialActivationActivity gets its title from productInfo.title. The negative button is wired to NegativeButtonClickListener, a handler used only here. The retained state object now names its fields dialogTitleId, callback and activityRef. That makes state.dialogTitleId the natural source for the title, and it is an int, so the resource-id overload of setTitle applies. I prefer this to keeping the product title because the state is what survives recreation, and ActivationActivity already repoints it at the new instance.

For the negative button, ActivationActivity's trial dialog is also moving to FinishActivityListener, so I'll use that here too. I still need to check whether NegativeButtonClickListener has any other users before I drop it.

One edge case is that dialogTitleId has to hold a real resource id whenever this dialog is built. An unset or zero value would probably fail when the title is resolved, so I need to check where it gets assigned.

A test should confirm three things:
- The dialog's title matches the state's id.
- The title is still correct after the activity is recreated.
- Tapping the negative button finishes the activity.